The sender that PingbackGlobals holds for the main pingback host has the opaque name PingbackSender4. It says nothing about its role next to ClickPingbackSender, ReflectPingbackSender and ClickTrackSender. It should be named after the host it posts to, so readers and callers of init and getPingSender see its purpose.

PingbackGlobals keeps one static sender per endpoint. The one built in UiProcessInitializer with PingbackHost.getEndpoints().pingbackHost is a PingbackSender4. Its own doc comment says it adds nothing to BasePingbackSender and exists only to give PingbackGlobals a separate type. The numeric suffix is unclear and gives no link to the pingbackHost endpoint. Its siblings are named by their role (click, reflect, click track), so this one stands out.

I am renaming the class to PingbackHostSender rather than replacing it with a bare BasePingbackSender. A distinct type is the whole reason the class exists, and keeping it means PingbackGlobals cannot mix it up with the other senders at compile time. Behaviour stays the same. The constructor signature and the super call are unchanged, and only type names move. Those are the pingSender field, the init parameter, the getPingSender return type and the construction in UiProcessInitializer. Every other caller of getPingSender, or any code that names PingbackSender4, still needs a project-wide check. A successful build is the main test, along with a check that init still wires the pingbackHost sender into getPingSender.